The merchant app is moving to AndroidX, but the data-binding implementation classes under com.brilalio.merchant.databinding still refer to the old android.databinding and android.arch.lifecycle packages. These types no longer resolve once the project depends on AndroidX, so the bindings stop compiling. Each binding class needs to refer to the AndroidX equivalents, with behaviour otherwise unchanged.

ItemStockSubscribeOptBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and passes it on to the included mboundView01. After the AndroidX switch those packages are gone, so the class fails to compile. The override also has to match the signature that the AndroidX ViewDataBinding declares, or the @Override no longer holds. The fix is a straight rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.lifecycle for LifecycleOwner. Nothing about the binding logic changes. The mapBindings count of 9, the local field count of 0 and the forwarding to mboundView01 all stay as they are.

I'm leaving the android.support.annotation NonNull/Nullable imports alone for now. They are a separate dependency question and probably need a look across the project later. The same rename has to reach every sibling *BindingImpl: FragmentNewShopCartBindingImpl, FragmentGoodsOldBindingImpl, GoodscollectActivityBindingImpl and the rest. In those classes the support-library view casts also move, for example RecyclerView to androidx.recyclerview.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget and CardView to androidx.cardview.widget. The matching *Binding base classes probably need the same update. For testing, a clean build is the main check. Inflating this item layout and setting a lifecycle owner should reach the included binding as well.